When the settings lock the recorder mode, the mode title and the insert, overwrite, append and delete-rest mode icons start out disabled. Once the action buttons are re-enabled, for example after recording stops, those mode controls become tappable again. The user can then switch a mode that the settings say is fixed. They should stay disabled whenever the mode is locked.

Right now showSelectedRecorderMode receives isLocked and disables recorderModeTitle when it is true. The enable-action-buttons method re-enables a fixed list of views with enableWithAlpha, and that list includes recorderModeTitle, iconInsertRoot, iconOverwriteRoot, iconAppendRoot and iconDeleteRestRoot. So the locked state is applied once and then overwritten by the next enable call. I could remove the mode views from that shared list and handle them elsewhere. But the list also restores their alpha after a disable pass, so the smallest fix is to remember the lock.

I'll add an isRecorderModeLocked field and set it inside showSelectedRecorderMode, so it tracks the latest presenter state. I still need to check whether the presenter re-calls showSelectedRecorderMode whenever the lock changes. After the enable pass, if the flag is set, I set isEnabled = false on those five views again. They keep the full alpha from enableWithAlpha, which probably matches how the title looks when locked in showSelectedRecorderMode, but that's worth a check. A test should show that with a locked mode, disabling and then enabling the action buttons leaves the mode views disabled. It should also show that an unlocked mode re-enables them normally.